Several routines in FileArchiveTools fail or leak. The number-list demo removes by position instead of by value, so the list diverges from the set and can run out of bounds. The scan over the two-element array {779, 294} runs one slot past its end. The text reader, binary copy and zip extraction can leave their file handles open when an error occurs partway through. These routines should run to completion, the set and the list should end up with the same contents, and every stream should be released on both success and failure.

In the set and list demo, both collections are filled from the same loop counter. Then, for i from 0 below 9, the code calls set.remove(i) and list.remove(i). With an int argument, List.remove picks the index overload. So the list drops positions while the set drops values. As the list shrinks, later indices probably point past its end and throw. The comment beside the calls even states this difference. Boxing with Integer.valueOf(i) selects remove(Object), so both collections remove by value and print matching results. I will rewrite the comment to match. The same fix is being made in DemoRunner.

The loop over a = {779, 294} starts at 0 and continues while start <= end, reading a[start]. With end set to 2 it reaches a[2] on a two-element array. The fix is to set end to 1, and last to 1 along with it. I could also use a.length - 1, as BenchmarkRunner's pair loops now do. Either way, the last valid index is 1.

For the three I/O blocks, the reader, the copy's input stream and the ZipInputStream are opened inside a plain try. A failure before an explicit close leaks the handle. I will move each one into a try-with-resources header. The existing br.close() in the empty-file branch can stay, because closing twice is harmless. The copy's OutputStream stays outside the header, so its closing in the inner try still needs a look.

A test should call these routines and check that they return without throwing. It should also check that a plain copy and a plain zip extraction still produce the expected output files.